The deals screens keep their HandlerHelper in a field called `presenter`, but the object is a handler helper, not a presenter. The name misleads readers about the screen's architecture. The field should have a name that says what it holds, with behaviour left unchanged.

In DealsScreen, `onCreate` builds a HandlerHelper from the activity and calls `initHandler()` on it. It then assigns the same object to `connectivityListener`, and `onResume` assigns it again. The field holding it is named `presenter`. That suggests an MVP presenter, which it isn't, so anyone reading the screen gets the wrong idea of where the logic lives. I'll rename the field to `helper` so it matches its type. I'm choosing a plain rename over a larger restructuring because the object's role is fine and only its label is wrong.

The rename touches the declaration, the construction and `initHandler()` call in `onCreate`, and both assignments to `connectivityListener`. DealsSubCategoryFragmentActivity has the identical pattern, so I'll rename its field too, to keep the two screens consistent. Since the field is private, no outside references should break. I should still search for any other screens that use a `presenter` field in the same way. This is a pure rename, so existing behaviour tests should pass unchanged. What matters is that the connectivity listener is still the same helper instance after creation and after resume.